Query-building code for documents and folders calls EqualityClause with bare integers for the comparison operator: 0 for equality and 6 for a LIKE pattern match. Nobody reading a call like `new EqualityClause(field, 6, path + ".%")` can tell what comparison it makes without opening the clause class. That makes the folder and document listing queries hard to review and easy to break with a wrong number. Every call in the document and folder list queries and the review helper should state the comparison by name. The generated queries and their results must not change.

Right now every `EqualityClause` in the folder list query passes a raw operator code. The `deleted` filter, the `projectPathString` match and the `parentFolderPathString` match for direct subfolders all pass 0. The recursive branches build a `pathString` pattern, the folder path plus "." plus "%", and pass 6. When the folder itself is included, an `OrCombiner` pairs an exact 0 match on `pathString` with that same 6 pattern. The project-and-subproject listing further down also passes 0 for its `deleted` filter. Reading the string pattern, 0 means equality and 6 means LIKE, but the call sites never say so.

I want named constants, `EqualityClause.EQUALS` and `EqualityClause.LIKE`, in place of the literals. I'd rather not add a separate clause type or a factory method such as an equals() or like() helper. That would change every caller's shape and risk a different SQL rendering. A named operand keeps the constructor signature and the values exactly as they are. I still need to check that `EqualityClause` defines these constants with the values 0 and 6, and add them if it does not. Otherwise each query would silently start comparing differently.

The same literal pattern recurs in `DocumentDetailListQuery`, `DocumentListQuery` and `DocumentReviewHelperBean`. Those cover the deleted and folder_deleted filters, the left-join condition on `storedFileId`, the item path matches and `isVersionDeleted`, so they all change in the same sweep. There are probably more callers elsewhere, and a project-wide search for `EqualityClause(` with a numeric second argument should catch them. Any other literal operator values I find deserve their own named constants, rather than staying half-converted.

The change is behaviour-neutral, so the edge cases are the existing ones. The recursive exclude case still matches only paths beneath the folder, because of the "." separator. The include case still matches the folder exactly, or anything under it. A test should pin down that each constant equals its former literal. It should also check that the queries built for the three recursive/exclude combinations render the same WHERE clauses as before, especially the LIKE pattern on `pathString`.